The arrow painter reads its colours from the viewport theme through accessor names that do not line up with the ones the theme class exposes. It should use the theme's own highlight and background colours, so arrows build and follow the active theme. In particular, the inside of a hollow arrowhead should show the background colour.

In `drawArrowHead`, the painter casts `this.context` to `ViewPort` and asks its `theme` for `getHighlightColor()` to get the highlight. For the hollow, triangle-style head, it fills the three-point polygon with `theme.getFillColor()` and then outlines it in the passed `color`. The theme's basic accessors are `getHighlight()` and `getBackground()`. `getFillColor` is probably not provided by `Theme` at all, and the other views are also moving to the basic names.

I could add a `getFillColor` alias to `Theme`. It is cleaner to call the basic accessors directly: highlight from `getHighlight()`, and the triangle interior from `getBackground()`. A hollow head is meant to let the background show through, so the background colour is the right fill. The outline stays in `color`, and the `lineSize == 2` tip shift stays as it is. Other theme callers probably need the same check. A test should confirm that a hollow arrowhead's interior pixels match the theme background and that the highlight equals `getHighlight()`.